When a consumer sends a message that contains a link, it currently goes out as plain text, with no preview. Such messages should go out with the link's preview (title, description, picture, site name). If the page cannot be read, they should still be sent, as a plain message.

Right now sendMessage in AppContext always builds a MessageParams from the text and runs SendMessageCommand with whatever metadata it was given. A URL in the text gets no special handling, so the agent never sees a preview. I plan to check the text with MarkdownDetector.containsUrl. When it finds a URL, I parse it with linkpreview.UrlParser and, in the callback, send SendMessageWithUrlCommand with the preview's originalUrl, title, description, imageUrl and siteName. The parse is asynchronous, so the method has to return early, and messageParams becomes final, though the lambda could capture it anyway since it is never reassigned.

I only take this path when metadata is null. That keeps caller-supplied metadata intact, because the URL command doesn't accept it. On failure I fall back to SendMessageCommand without metadata, which is fine since metadata is null on that path. A test should cover three cases: text with a URL sends with a preview, a failed parse still sends the plain message, and text with metadata or without a URL keeps the old direct path.